The device info payload's deviceModel field is populated by a helper named getDeviceModel, but the helper's name doesn't describe what it returns. It should use the renamed device-name helper so the naming is clear and this field keeps reporting the same value.

Right now DeviceInfoProvider sets deviceInfo.deviceName directly from android.os.Build.MODEL. It fills deviceInfo.deviceModel through a top-level helper imported from the androidsdk package, getDeviceModel. The helper is being renamed to getDeviceName in the shared utilities, probably because its name was misleading next to these fields. Once that happens, this file won't compile until both the import and the call site point at the new name. I'm only updating the reference, not changing which field gets the value. Moving it into deviceName or dropping the Build.MODEL assignment would change what the payload reports, and that is out of scope.

Other callers of the old helper name still need a look, since the rename affects every importer. A test should pin down that deviceInfo.deviceModel still equals whatever the renamed helper returns, and that deviceName still comes from Build.MODEL. That way the rename can't silently change the reported values.